The food menu details fragment uses terse or awkward names that make it hard to read. The non-veg menu HTML is held in a field called `nondata`, the non-veg radio button is bound to `radiovegnon`, and the factory method uses one-letter locals (`f`, `b`). A reader has to decode each of these to see that they sit alongside `vegdata` and `radioveg`. I want these names to say what they hold, matching the veg counterparts and the rest of the code. The change should be purely cosmetic, with no difference in what the screen shows or how it behaves.

In this fragment the veg and non-veg menus are handled by two parallel sets of identifiers, but they are not named in parallel. `vegdata` holds the veg HTML, while its partner is `nondata`. The veg radio button is `radioveg`, while the other one is `radiovegnon`, which reads almost like "veg" and invites mix-ups in the listener. The radio listener loads `nondata` and recolours `radiovegnon` in one branch, then loads `vegdata` and recolours `radiovegnon` back in the other. That is exactly the kind of spot where a swapped name would go unnoticed. `newInstance` also builds the fragment with locals `f` and `b`, which say nothing about what they are.

I will rename `nondata` to `nonvegdata` and `radiovegnon` to `radiononveg`, so each pair differs only by the veg/nonveg prefix. In `newInstance`, I will use `fragment` and `args`. I considered a wider refactor, for example folding the two radio branches into a helper or dropping the `!!` on `wv`. That would change structure, and I want this to be a rename only, easy to review and carrying no behavioural risk. The related comment in the listener mentions `nondata` by name, so it has to be updated as well or it will point at a field that no longer exists.

Every use has to move together. `nondata` is declared as a public `var`, assigned in `getData` from the cursor's "nonveg" column, and read in the non-veg radio branch. The old comment explains that it stays empty until `getData` finds a row. That stays true under the new name, since the initial value is still the empty string. `radiovegnon` is a local inside `onCreateView`, so only that function changes. Because `nondata` is a public property, I should check whether anything outside this class refers to it. Probably nothing does, but the compiler will tell me if something does. The column name "nonveg" and the `ARG_POSITION` key stay untouched, so the database reads and the argument read-back in `onCreateView` behave as before.

The same one-letter naming appears in `EventsDetailFragment`. There, `newInstance` uses `f` and `b`, and the loop over the `Data` array calls each element `job`. I will apply the same cleanup there, using `fragment`, `args` and `row`, so the two fragments read alike. The logic stays the same, including the `DATE_KEY` string taken from `list.get(position)`.

There is no new behaviour to test. What a test should pin down is that nothing moved. `newInstance(position)` should still produce a fragment whose arguments hold that position under `ARG_POSITION`. Selecting the non-veg button should still load the "nonveg" column's HTML and give that button the primary colour while the veg button goes to the profile text colour, and the reverse should hold for veg. A clean compile plus a quick run through switching the radio buttons on a day that has a menu row, and on one that has none, should be enough.